The networking layer still calls NetworkUtils, ToastUtils and ThreadUtils methods through unreadable names. NetClient's cache interceptor also imports JsonCallback from a package it no longer lives in. These references need to resolve to the current, readable APIs (isConnected and the relocated callback) so the module compiles and stays maintainable.

In NetClient, the lazily built OkHttpClient adds an interceptor that proceeds with the request. When the device reports a connection, it rewrites Cache-Control to "public, max-age=0" and strips Pragma, so a cached copy goes stale immediately. The connectivity check calls a NetworkUtils method with an unclear name, and the comment above it repeats that name. JsonCallback is imported from common.net.util.callback, but the class now lives in app.data.synonym.article. I point the import there and call NetworkUtils.isConnected(), and I update the comment so it matches the call.

The interceptor's behaviour stays the same; only names change. Other classes need the same care. A second NetClient interceptor uses the same check. The callbacks use isAvailable() for their failure message, and I keep that distinct from isConnected() rather than merge the two. The activities switch to showShort, executeByIo and list(). A compile plus a test that an online response carries max-age=0 and no Pragma pins this down.